This travel preference screen still depends on the old app.* helpers for logging, event broadcasting and null-or-empty string checks. It also uses the preference type enum nested inside OMPreferenceCheckedEvent. The rest of the app is moving to the com.sollevel equivalents, so this screen should follow. Otherwise it ties the build to packages being retired and mixes two logging and event paths. Behaviour must not change: the same log messages, the same checked event when the offline-data switch flips, and the same handling of empty home-country codes and names.

TravelPreferenceActivity imports EventCenter from app.events2 and Logger and TextUtil from app.util. It takes PreferenceType as a nested type of OMPreferenceCheckedEvent. Logger.d and Logger.i appear throughout the lifecycle methods and click listeners, some with an extra value argument, as in onFinishHomeCountryFragmentDialog. TextUtil.isNullOrEmpty guards saveHomeCountry, the home-country name shown after the dialog, and the fallback in onResume that asks hotspotManager for a country when none is stored. The offline-data switch builds an OMPreferenceCheckedEvent with HOTSPOT_ONLINE_MODE and isChecked, then broadcasts it through EventCenter.getInstance().

The need is a migration, not a bug fix. The app.* helpers are being replaced by com.sollevel ones, and PreferenceType becomes a top-level type in com.sollevel.events. Sibling activities are moving the same way. If this class keeps the old imports, it keeps the retired packages alive, or it stops compiling once they go.

I am doing a direct swap: AppLog for Logger, StringUtil for TextUtil, EventBus for EventCenter, and the top-level PreferenceType import. Every call keeps its shape: getInstance().broadcast(event), d/i with a tag and trailing values, and isNullOrEmpty. The alternative would be a thin local adapter, or keeping the old classes as delegating shims. That would leave two names for the same thing and would not remove the dependency. A one-for-one replacement keeps the edit mechanical and easy to review. Tags such as "OM.TravelPreferenceActivity" and all message text stay exactly as they are.

There are a few things to confirm before trusting a pure rename. AppLog.d and AppLog.i must accept the variadic form used here (tag, message, extra value), or those calls fail to compile. StringUtil.isNullOrEmpty must treat both null and "" as empty. onResume depends on that to fall back to hotspotManager.getHomeCountry(). saveHomeCountry depends on it to ignore a code that CountryUtil.getCountryCodeFromLocalized could not resolve, which the comment there says is intended. The top-level PreferenceType has to keep HOTSPOT_ONLINE_MODE, and OMPreferenceCheckedEvent's constructor has to accept it.

Other classes change alongside this one, and the names do not line up. One activity imports StringUtils where this class uses StringUtil. HotspotMapActivity pulls EventBus from com.sollevel.events, while this class uses com.sollevel.eventbus. I need to check that each import resolves to a real class, and that listeners for OMPreferenceCheckedEvent subscribe on the same bus instance as the broadcasters. If they do not, the online-mode toggle silently stops reaching its listeners. Any other references to the nested OMPreferenceCheckedEvent.PreferenceType elsewhere probably need updating as well.

Tests should pin down behaviour, not just compilation. Checking the offline switch should store offlineDataOn as false, and unchecking it should store true. Each flip should deliver one OMPreferenceCheckedEvent with HOTSPOT_ONLINE_MODE and the matching checked state to a subscriber on the new bus. A null or empty code passed to saveHomeCountry must leave the stored home country untouched. On resume with no stored country, the code from the hotspot manager should be saved. When the localized name lookup comes back empty, the default home-country string should be shown.